SGRP script lookups resolve scripts under the shared work path's scripts folder. Scripts actually live in each user's test assets for their active work profile. As a result, page lists, transaction names, hosts and script parameters come back empty or wrong whenever a user's scripts are elsewhere. These lookups should resolve scripts from the requesting user's test assets, for both full project/subproject/script names and bare names.

Today scriptDir builds Config.getWorkPath() + "/scripts/" + script when the name has three slash-separated parts. For a bare name it uses the scenario's first two path segments as project and subproject, falling back to "default/default". It never considers who is asking, so any user whose test assets live outside that shared tree gets an empty flow list. To fix this I take the user name and resolve it through the existing user() helper. I then look up the active work profile with TestAssetUtility.getActiveWorkProfile and let TestAssetUtility.getTAPath produce the base directory for the right project and subproject. I keep the existing split logic and the "default" fallback, so what changes is the root, which now takes the project and subproject instead of the path after "scripts/". getTAPath probably returns a path ending in a separator, since I append "scripts/" directly. That needs checking. I keep the ".." guards the callers already apply.

Every caller has to pass a user through. In ScenKeywordData, that means in.getUserName(). In ScenarioUtility, scriptText, the host scan and the page/transaction lookup need a user too. getParameterListFromScript has only a productKey, so I take its first ":" field as the user. Absolute script paths stay as they are. A test should cover a three-part name and a bare name with a scenario name. It should also cover a bare name with a null scenario name, which falls back to default/default. Each case should resolve under that user's active work profile.